The VIP purchase screen misbehaves in several ways. When a level offers more than three periods, the extra period buttons sit on top of the first row instead of wrapping onto new rows. Switching to a level with fewer periods can keep a selection that no longer exists. Tapping buy before any level is chosen fails instead of asking the user to pick one. If the user changes payment method while the order request is in flight, the wrong payment flow starts. After Alipay finishes, the result handling runs off the UI thread. All of this should behave correctly.

The period buttons are laid out in a RelativeLayout with computed margins. The left margin already wraps every three buttons: 20dp plus (i % 3) times 110dp. The top margin, however, is the same 40dp for every button. A fourth button therefore lands exactly on top of the first. The fix is to move each later row down by (i / 3) times 40dp. That is the 30dp button height plus the 10dp bottom margin already used, so the rows stack without a gap or overlap. The comment above this code should describe the new top margin.

selectedPeriodPosition deliberately carries over when the user picks another level. That breaks when the new level has fewer timeSets than the old index. No button then matches, and getSelectedTimeSet probably indexes out of range when the user buys. Before the loop I reset it to 0 whenever it is greater than or equal to the size. I prefer this to always resetting, because keeping the period is intended behaviour when it still fits. I also extend the comment about the carry-over. One edge case remains: a level with zero timeSets would still leave index 0 pointing at nothing. I leave that alone because the loop creates no buttons in that case.

In doClickBuyButton the only guard is vipSets != null. If the levels have loaded but the user has not tapped one, selectedLevelPosition is negative, and getSelectedVipSet probably fails on that index. I add an early return with a toast asking the user to choose a level first. This is better than quietly defaulting to level 0, because the user should knowingly confirm what they pay for.

The response callback switches on selectedPayWay, and the existing comment admits it reads the field when the response arrives. A user who taps the WeChat option after sending an Alipay order would get the Alipay order string passed into the WeChat flow. I capture the pay way in a final local before building params. That local goes into pay_type and into the switch, so the request and the handling always agree.

The Alipay runnable calls Looper.prepare and Looper.loop on its worker thread before sending the event. That makes the bus handler run on that thread, and dialogs shown there are off the UI thread. Also, loop() never returns, so the thread never ends. I replace this with runOnUiThread around GlobalEventBus.sendMessage and drop the now-unused Looper import. This needs msg to be effectively final and needs lambda support in the build; both still need a check. Posting a Message built on another thread to the main thread is fine as long as nothing else reuses it. The Javadoc should say where the result is delivered.

Tests should pin down these behaviours. Four or more periods should lay out on distinct rows at 40dp steps. Switching from a level with many periods to one with too few periods for the selected index should select the first period. Buying with no level selected should toast and send no request. The switch should use the pay way that was sent even if the selection changes before the response arrives. Alipay result dialogs should appear on the main thread, and the pay thread should terminate.